The cursor-drawing callback in the shared lambda class cannot be built against the real Compose text and graphics libraries. It works with raw packed 64-bit values for the selection, canvas size and line endpoints, and it calls helper types and members that do not match the library API. The drag-list branch also expects an audio track where it should expect a subtitle track. I want this file to compile against the real Compose API and keep the cursor's look exactly the same: its position, width, clamping and alpha. The subtitle branch should accept the object it is actually given.

The draw branch of `LambdaTask` draws the content first and then reads the cursor alpha. A value of exactly 0 skips everything. Otherwise it maps the selection start through `originalToTransformed`, looks up the cursor rect from the layout result, or uses an all-zero `Bounds` when there is none, and picks a stroke width. That width is 2 dp floored to whole pixels with a minimum of 1. The stroke's centre is then clamped so its right edge stays inside the canvas, rounded, and drawn as a line from the rect's top to its bottom. Today every step goes through packed longs. The selection start comes from the high 32 bits. The canvas width comes from the high 32 bits of `canvasScope.size()`, read as float bits. Both endpoints are hand-packed with x high and y low. The code also reaches for `TextRanges.flags`, a `toPx(2f)` overload, `cursorRect`, a `layoutResult()` call and `floatValue` on the alpha. Those shapes belong to helper types, not to the library, so the file does not line up with Compose.

I want to express the same computation with the library's own types and leave the arithmetic alone. A `TextRange`'s packed form keeps the start in the high bits, so `selection.start` returns the same number that the shift produced. A `Size`'s packed form keeps the width in the high bits, so `size.width` is the same float. An `Offset(x, y)` is the same pair the manual packing built. The change is therefore a translation, and the cursor should look the same as before. For the stroke, `with(scope) { 2.dp.toPx() }` uses the draw scope's density just as the old call did, and the floor and the clamp to 1 stay as they are. With density 1.75 that still gives 3.5, floored to 3. `drawLine` takes the stroke width and alpha as named arguments, which also makes the call easier to read than the positional form.

Some of the members involved, such as the cursor animation's alpha and the layout-result holder, are probably internal to the text field code. That is why I need the file-level suppression of invisible references and members, the same one the sibling lambda files are getting. I could write another small bridge object with reflective calls, like the edit-buffer helpers, but here the members are plain properties. The suppression is simpler and keeps the logic in one place.

For rounding I alias `kotlin.math.round` as `rint` so the call site stays the same. Kotlin's `round` on a Double rounds ties to even, as `rint` does, so the half-pixel cases should behave as before. I still want to confirm that against the documentation. The `TextValue` import becomes an alias of the library's `TextFieldValue`, and the `TextRanges` import goes away along with the `flags` read that used it.

Branch 6 casts its second argument to `AudioTrack`. The object its callers pass is probably a subtitle track, so that cast would throw at runtime, and I am switching it to `SubtitleTrack`. The call sites still need a look to confirm this. The other branches only have their imports touched.

Edge cases to keep in mind. An alpha of exactly 0 must still skip drawing. A missing layout result must still give a zero-height line at the origin. Tiny densities must clamp the stroke to 1 pixel. A cursor near the right edge must clamp so that `width - half` is the maximum centre. Tests should check the drawn endpoints and stroke width for a known rect and density, including the 1.75 case. They should also check the right-edge clamp, the alpha-0 skip and the null-layout fallback, and that branch 6 accepts a subtitle track without a cast failure.